The quiz screen leaks media players. Each time a question's spoken prompt is replayed, or the user moves to the next or previous question, a fresh prompt player replaces the old one, but the old one is only reset and never released. The players created for the right/wrong sound on every answer tap are stopped when they finish but also never released, and one spare player is left behind when the background music starts. On a long session these pile up and hold native audio resources. Every player the screen discards or finishes with should be released.

Today the screen keeps a prompt player in the `mediaPlayer` field. In the click handler that restarts the prompt, and in both question-changing paths, the code calls `mediaPlayer.reset()` and then immediately assigns a new player from `MediaPlayer.create(Test.this, R.raw.askani3)`. A reset player still owns its native resources, so the old object lingers until the garbage collector happens to finalize it, and Android does not promise that will happen quickly. The background setup makes the same mistake: it builds `mediaPlayer_bg` with `new MediaPlayer()`, resets it and then overwrites the field with a player from `MediaPlayer.create(...)`, so the first one is never used and never freed.

The answer-tap paths leak in a different way. Each tap creates a local player for the feedback sound, such as `R.raw.yes`, starts it and attaches an `OnCompletionListener` that only calls `mp.stop()`. The existing comment even says it does not release the player. Because a new player is made for every tap, every answer leaves one more stopped but unreleased player behind.

The code suggests an alternative: the `reset()` calls look as if the author meant to reuse one prompt player by giving it a new data source and preparing it again. That would mean restructuring every call site around `setDataSource` and `prepare` and handling their failures. I would rather keep the current create-and-replace shape and call `release()` on the outgoing player right after the existing `reset()`, before the field is reassigned. The `reset()` becomes redundant, but it does no harm, and leaving it in keeps the change small. For the tap sounds, I add `mp.release()` after `mp.stop()` inside each completion listener. Stopping a completed player is a valid transition, and releasing right after is fine because no other code keeps a reference to these local players. For the spare background player, releasing it is the smallest fix. Dropping the `new MediaPlayer()` entirely would be cleaner, but it touches more code than I want here.

There are some edge cases to check. Once a player is released, nothing may touch it again. In the prompt paths the field is reassigned right after the release, so later calls reach the new player. The looping background player is restarted from its own completion callback and is deliberately left unreleased. The comments on the prompt paths say that after reset the completion listener cannot fire for the old question; that still holds. I update them to mention the release, and I also fix the tap comment so it no longer says the player is not released. Whether the screen releases `mediaPlayer` and `mediaPlayer_bg` when the activity is destroyed is a separate question that still needs a look.

The same tap pattern appears in several answer branches, and each branch's completion listener needs the release. Missing one would leave that path leaking, so I will go through all of them.

Tests should pin down the ending states, using Robolectric's `ShadowMediaPlayer`. After next, previous and the refresh action, the player that was in `quiz.mediaPlayer` before the click should be in state `END`. For the taps, a helper can record every created player through the shadow's create listener. After a wrong answer, once the looper has idled long enough for the clips to finish, every player whose data source is the yes or wrong sound should be in `END`, and there should be at least one such player, so the check cannot pass on an empty list.